The resident banner's CTA button and whole-banner click pass `content.buttonAction` and `content.action` straight to the navigation handler. These fields can be missing, which probably breaks the build or the call. Clicking should still log the event and run the callback, handing the handler an empty action when none is configured.

In `BannerResidentView`, both click listeners log a tracking event with the onboarding id, then call `CommonModuleDelegate.navigateHandle?.invoke(context, ...)` with the content's action string, then run `callback?.invoke()`. The tracking already uses `onboarding.id.orEmpty()`, so the code expects nullable fields. `buttonAction` and `action` are probably nullable too, while the handler's second parameter probably takes a non-null `String`. Passing the raw value then either fails to compile or puts a null into code that does not expect one.

The smallest fix is `.orEmpty()` on both arguments. It matches the `id.orEmpty()` pattern right beside it and leaves the click flow as it is. Tracking and the callback still run. I could skip navigation when the action is null, but that changes behavior, and the handler probably already treats an empty action as a no-op. That still needs a look. A test should click both the button and the banner with null actions and check that the handler gets "", the event is logged, and the callback fires.